The home fragment keeps its forced-update popup in a field with the generic name `dialog`, while the other dialogs beside it have descriptive names such as `loadDialog` and `pushDialog`. That makes it unclear which dialog the field holds and easy to confuse with the others. The field should get a name that says it holds the app-update prompt. The popup's behaviour must not change, and anything that refers to the field by name must keep working.

Right now `Alert()` builds a `Dialog` and stores it in the `dialog` field. It gives the dialog no title and makes it non-cancelable. It inflates `R.layout.dialog_update` and sets a 0.7 dim amount with the dim-behind flag. Below Jelly Bean it sets window fullscreen flags; otherwise it sets `SYSTEM_UI_FLAG_FULLSCREEN` on the decor view. It then finds the yes button and shows the dialog if the activity isn't finishing. Next to `loadDialog` and `pushDialog`, the bare name `dialog` says nothing about what it holds. I'll rename it `updateDialog` to match the layout it inflates and the existing naming pattern.

This is a pure rename. I could introduce a local variable inside `Alert()`, but the field is probably read elsewhere. It is certainly read by a test, so it has to stay a field. I'll change the declaration and every use inside `Alert()`, including the `findViewById` for the yes button and the `show()` call. The rest of the fragment probably touches `dialog` too, for example to dismiss it, so I still need to search the whole class for any remaining references. The compiler would catch those anyway.

The important catch is reflection. `ProfileTest.closeScreens()` calls `FragmentHome.class.getDeclaredField("dialog")`, and the compiler won't flag that string. If I leave it, the lookup throws `NoSuchFieldException` at teardown. So the test has to look up `"updateDialog"` instead. After that, the existing teardown, which reads the field on each main activity and waits for the update check, pins down that the renamed field exists and is reachable. No new test is needed beyond keeping that one passing.